On the concerned-topic list, pulling up from the bottom of the list does not load the next page. Only pull-down refresh works, so users cannot reach older topics that way. Pulling up should fetch and append the next page, and a pull-down should still refresh as it does today.

Right now the refreshListener in ConcernedTopicActivity treats every onRefresh the same. It updates the last-refreshed label and runs the pull-down refresh path, whichever end the user pulled from. Paging is already handled in lastItemListener.onLastItemVisible, which probably fetches the next page and skips the request once hasLoadAll is set. So the fix is to check refreshView.getCurrentMode() first. If the mode is PULL_FROM_END, I call lastItemListener.onLastItemVisible(), then refreshComplete() so the footer indicator does not stay stuck, and return before the label update and the reload. I reuse the existing listener rather than writing a second paging path, so both triggers go through the same hasLoadAll check.

The same branch is needed in MyInviteTopicActivity, InvitingMeToAnswerActivity and InvitingMeToAnswerFragment. In those files I also set hasLoadAll whenever a page returns fewer rows than Constants.pageSize. I still need to check that this activity's response parsing sets hasLoadAll the same way, and that its list mode lets pulls from the end happen at all. A test should confirm three things. A pull from the end appends the next page without clearing data. Once a short page has arrived, a pull from the end does not fire another request. A pull from the start still refreshes and updates the label.